The 撤单 tab of the securities trade detail page (pager 902103) lists all of today's orders, including ones that have already filled and can no longer be cancelled. It should list only the orders that are still open, so that everything shown there can actually be cancelled.

PbZQTradeWTFragment inherits its listing from PbQHTradeEntrustFragment, which fills the list from tradeData.GetDRWT() by pulling its "data" array. That array holds every order placed today, filled or not, so a filled market buy shows up on the cancel tab next to a resting limit buy. The class comment also claims every row can be cancelled, which isn't true. PbTradeData exposes GetDRWT_CD(), which probably returns just the cancellable orders as a JSONArray. Rather than branching in the base class on pager id, I'll pull the row source into an overridable hook in the base class that keeps today's GetDRWT behaviour. The securities subclass overrides it to return GetDRWT_CD(). The base already treats a null array as an empty JSONArray, so the override needs no null handling of its own. I'll also correct the class comment.

For the test, I place two buys on SSE 600000: one limit buy of 300 at 11.20, resting below the market, and one market buy of 100 that fills. The 撤单 tab should show exactly one row, starting with 浦发银行|买入|11.2 and containing |300|. The 成交 tab should still show the filled 100-share buy.